LoginFragment2 still calls the old login and site-info entry points on CustomManager, which has been reworked. The screen should save the login the same way the other login screens do and publish the user's mobile number. The captcha field's visibility should follow the v2 site info that LoginOrJoinActivity fetches and caches. Today the OTP switch may be read from stale or missing data.

On login success, the fragment calls CustomManager.saveLogin(data) and then phoneLive(). It observes CustomManager.siteInfo to recompute captcha visibility. isOtpEnabled reads Constant.loadSiteInfo() and treats the switch as on only when isOtpSwitch() returns exactly true. The reworked CustomManager carries a separate siteInfoV2Live. LoginOrJoinActivity already loads and saves the v2 site info through Constant.loadSiteInfoV2/saveSiteInfoV2. So this fragment is probably watching the wrong live value and reading the wrong cache, and the OTP captcha could stay hidden even when the site enables it. I'll use the same calls LoginOrJoinActivity now uses: onLoginSuccess(data), then updateMobileNo(CustomManager.mobileNo). Observing siteInfoV2Live and reading loadSiteInfoV2 keeps both sources of the captcha decision in sync. Mixing v1 for the check with v2 for the observer would reintroduce the mismatch.

Edge cases: a null site info still counts as off. The v2 isOtpSwitch looks like a plain Boolean, so the extra null comparison goes away, and the comment should say only that missing info means off. The early return on null login data stays, so nothing is saved in that case. I still need to check that onLoginSuccess fills mobileNo before I pass it back in. Tests should pin down three things. First, the captcha shows only for BY_ACCOUNT with OTP on, and is hidden when site info is absent. Second, visibility updates when siteInfoV2Live changes after the view is built. Third, a successful login stores the session and publishes the mobile number.